When auto-pay is switched on for all books (for example after quick sign-in), the reader's auto-buy-next-chapter checkbox and the video pay dialog's auto-pay checkbox still open unticked. The stored setting is ignored on display, so users are shown the wrong state. Both boxes should open ticked whenever auto-pay for all is on.

MReadActivity reads the per-user "open_all_auto_pay" value into autoPayMode, 1 for on and 2 for off, and VideoPayDialog does the same into payMode. Neither sets the checked and unchecked icons from that mode, though. The views probably keep whatever the layout gives them, so the screen disagrees with the mode that refreshAfterPay and the checkbox handlers send to setAutoPay. My fix is to set both icon visibilities right after each mode is read: checked shown and unchecked gone when the mode is 1, and the reverse otherwise. I'm doing it at the point where the mode is decided rather than inside the click handlers, because the handlers only run once the user touches a box.

For the test in AutoPayManagerTest, I sign in and set "open_all_auto_pay" for the account. Then I deep-link into chapter 5003 of book 101 and follow through to MReadActivity. There I assert that iv_auto_buy_checked is shown and the "自動購買下一章" text is present. Next I swipe the player three times to bring up the pay dialog and assert that auto_pay_checked is shown and auto_pay_unchecked is hidden.